The view binding classes for book cards and other list rows find each child view through a helper called as c9.f_2.i(id, rootView), whose name says nothing and whose behaviour is unclear. These lookups should use the standard child lookup from the view binding library. The generated-style bindings would then be readable and consistent with the rest of the code, with no change to which views are required.

Right now BookCardBinding's bind method walks a labelled missingId block. For each of book_cover, book_name, btn_add_library, cardView and tv_title it sets id, calls f_2.i(id, rootView), casts the result and breaks out on null so the failure can report that id. The inner cardView is required but not stored. The trouble is the helper itself: the name is unclear, and every binding depends on it. RankingItemBinding3, PrizeItemBinding, FanItemBinding and SkuItemBinding use it the same way. I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import in each file. Where a file already uses fully qualified names, as PrizeItemBinding and FanItemBinding do, I keep that style.

The argument order differs. The helper takes the id first, while the library takes the root view first, so every call site needs the arguments swapped, not just renamed. I assume f_2.i does a plain child lookup by id that returns null when the view is absent, but I still need to confirm that before relying on identical behaviour. The null checks, the order of the checks and the presence-only views such as cardView, the ranking card and the SKU prize icon all stay as they are. Once no callers remain, f_2 may be removable, which needs a look. A test should bind a complete layout and get the expected views. It should also bind a layout missing one id and check that the failure names the first missing id.